The restore-version alert in the design editor still configures its dialog through the old ui.DialogBuilder type. The shared dialog helpers now hand out Anko's AlertBuilder, so this alert no longer fits them. It should accept that builder and keep its restore and discard buttons unchanged.

RestoreVersionAlert is a function object, (DialogBuilder) -> Unit, passed as the configuration block when the editor offers to restore a cached version. Its invoke sets two buttons. The positive button, restore_changes, uses RestoreVersionClick to replay the cached SVG. The negative button, discard, uses DiscardVersionClick to delete the cache and its marker. The dialog helpers and their callers, such as GoogleAuthentication and ReportPdfAlert, are moving to org.jetbrains.anko.AlertBuilder. While this class still takes ui.DialogBuilder, it no longer matches the builder those helpers pass in.

I'll switch the import and implement (AlertBuilder<*>) -> Unit. That follows ReportPdfAlert rather than fixing a concrete dialog type. The star projection is enough because the block only calls positiveButton and negativeButton and never reads the built dialog. The button wiring stays as it is. I still need to check the call site that hands this alert to the helper, and any remaining DialogBuilder users. A test should confirm that both buttons appear and fire RestoreVersionClick and DiscardVersionClick.